The setup error screen shown when the app cannot talk to the monitor takes its callbacks under ad hoc names (back, retry, help). Its sibling setup screens, such as the cannot-find-monitor and Wi-Fi selection screens, use their own unrelated names. The Compose UI should sit next to the fragment that hosts it. This error screen's actions should use the same cancel, primary-button and secondary-button naming as the other setup error screens. There should be previews for both the standard and the Wiser branding, so the screens are easier to read, reuse and check.

Right now the fragment builds its content inside a SenseTheme block. It calls CannotTalkToSenseScreen with a wiser flag and three lambdas: onBack, onRetry and onHelp. The flag is true only when the WISER_MODE setting is explicitly true, so a missing value counts as off. onBack finishes via onBackItemClick with SenseNavBar.ActionBack.Finish. onRetry checks viewModel.monitorSerial. When the serial is null or empty, it goes back to scanning for the monitor. Otherwise it replaces the current step with ConnectingToMonitorFragment. If fragmentTransition is null, retry does nothing. onHelp opens HelpSupportDialogFragment with SetupError.E5 and the SetupErrorCannotTalkToSense analytics screen. I am not changing any of that behaviour. Only the parameter names the lambdas bind to change.

The problem is about structure. The cannot-find screen is being reshaped the same way. Its callbacks become onCancelClick, onPrimaryButtonClick and onSecondaryButtonClick, and its composable moves into its fragment's file. This screen should match. The names describe the screen's layout: a cancel button in the nav bar, a primary button and a secondary button. They do not describe what the host does with them, and that fits an InfoTemplate-based screen that holds no state. The host decides that primary means retry and secondary means help.

I am defining the composable in this file rather than keeping a shared screen module and only renaming there. That keeps the fragment and its UI together, and the sibling screens are going the same way. The screen is a SenseScaffold with a SenseNavBar holding a single SenseNavBarNavButton labelled with the cancel string. Its body is a Column with the scaffold padding, fillMaxSize, the theme's screen background and vertical scrolling. The padding goes first so the content starts below the nav bar, and scrolling keeps the long message reachable on small screens. Inside the Column, InfoTemplate gets the title cant_talk_to_monitor formatted with the brand name. It also gets the gray monitor icon, an accessibility description, try_again and help_support for the buttons, and the two click handlers. InfoTemplate's secondary click parameter is spelled seconderyButtonOnClick, so I have to pass it under that exact name.

The edge case that matters most is the message. It reuses cant_find_hardware_msg. Its format arguments are the brand's monitor name from brandMonitorHalfResource, then the brand name from brandNameResource. Both come from BrandedStringsConsumer keyed on isWiserMode. If the order were swapped, the sentence would read wrong in one or both brands. I will leave a comment saying the order must match the placeholders. The title only needs the brand name. I also want two previews, one with isWiserMode false and one true. Both wrap the screen in SenseThemePreviewDefaults with no-op lambdas, so both string sets can be checked.

Beyond this file, the imports need Compose foundation and layout, runtime, UI, stringResource, and the drawables and strings R classes. The stray blank lines in the import block can go. Any other caller of CannotTalkToSenseScreen that uses the old names, or the old definition if it still exists elsewhere, probably needs a look so there is not a duplicate or a broken call.

A test should check that tapping the cancel nav button calls onCancelClick. It should check that the try-again button calls the primary handler and the help button calls the secondary one. It should check that the rendered title and message contain the right brand and monitor names for each value of isWiserMode. At the fragment level, a test should cover the retry branch: an empty or null monitorSerial leads back to scanning, and a present serial moves to ConnectingToMonitorFragment.